The scan screen's singleton holders ColorTokens and SurfaceTokens look up the six ScanDialogs kinds by token-style names, but ScanDialogs exposes those kinds only as CANCEL_ICON, DIALOG_ICON and similar. The holders need the kinds under their expected names, in the right order, so they resolve.

ScanDialogs today is a small final class with six public static instances, each wrapping an int kind, for example TARGET_DEVICE_LABEL is kind 3, CLOSE_ICON is 4 and TAG_CODE_LABEL is 5. ColorTokens and SurfaceTokens read these kinds by names such as colorPrimaryContent or strokeThinContent, after ScreenComposables' lambdas and in a set order, so those names have to exist on ScanDialogs. I am adding static fields under those names that point at the existing instances rather than building new ones. That keeps each kind value unchanged, and code that compares references still sees one object per kind. The mapping follows the current order, so CANCEL_ICON becomes colorPrimaryContent and TAG_CODE_LABEL becomes strokeThickContent. A comment will say the names are only lookup labels and do not describe what gets drawn.

ScreenComposables needs the same treatment for its fourteen lambdas, using @JvmField so Java code reads them as plain fields. A test should check that each alias is the same instance as its original and that the six kinds still line up with the order the holders expect.